The share repository's methods for adding and removing share entries take a `base.RequestType` value. The rest of the app now describes these operations with `app.contacts.Action`. The interface should accept `Action` for these calls, so share changes line up with the rest of the contacts and sharing flow and callers stop converting between types.

`ShareRepository` declares `addShareEntries` and `removeShareEntries`, each taking a portal id, a layout id, a `RequestType` and a Kotlin `Continuation`. The parameter is named `requestType`. I change its type to `app.contacts.Action` and swap the import to match. I keep the parameter name `requestType`. Renaming it would only add churn, since callers pass it by position. `updateRoleShare` and `deleteShare` do not take this type, so they stay as they are. A looser type such as a plain `Object` would hide the contract, so I don't use one.

Every implementation of these two methods has to change its signature to match. Every caller has to pass an `Action` instead of a `RequestType`. I still need to confirm that `Action` carries whatever information the implementations currently read from `RequestType`, probably a kind of share operation and maybe a payload. A test should check that add and remove still send the same request for an equivalent `Action`, and that a null or unexpected value fails the same way it did before.